The settings screen's code is hard to read. Nearly every reference to the base activity, the web view screen, the shared click listener, the intent helpers and the account helper is written out with its full package path inline. That buries the actual logic, such as which document link opens or what logout does, in long qualified names. Other activities in the module have the same problem. I want these screens to read cleanly and consistently with the rest of the codebase, with no change to what any button, link or logout does.

Right now SettingActivity extends com.pelriren.baselibrary.activity.BaseActivity by its full name. The two ClickableSpan handlers on the agreement text call com.pelriren.baselibrary.activity.WebViewActivity.load with the user agreement and privacy policy URLs. The setListeners method attaches seven listeners, each created as com.pelriren.baselibrary.listener.CustomOnClickListener<Any>. These cover about, update, phone number change, permissions, notifications, evaluate and logout. Three of them call IntentUtil through its full path, and logout calls com.pelriren.xinjianggong.monitor.utils.AccountUtil.logout before MainActivity.killSelf. The file already has imports for Android types, R and Beta, so the inline qualification is inconsistent even within this one file.

The problem is readability. Nothing is functionally broken. The qualified names make each listener line long enough that the part that matters, the target URL or the helper being called, is pushed off to the right. ReportActivity and ShareActivity were written the same way. ShareActivity already imports CustomOnClickListener and other baselibrary utilities yet still spells out BaseActivity in full, which suggests the long form was never a deliberate choice.

The fix I want is ordinary imports: BaseActivity, WebViewActivity, CustomOnClickListener, IntentUtil and AccountUtil. Then every use site gets the short name. I considered type aliases or a wildcard import of the baselibrary packages, but neither fits. Aliases would add names nobody else uses. A wildcard would hide which classes this screen depends on, and the rest of the file already uses explicit single-class imports. Explicit imports also keep the new lines sorted with the existing com.pelriren import block.

The one real risk is name resolution. In Kotlin an explicit import outranks a declaration from the same package. So if the activity package probably also has its own BaseActivity or WebViewActivity, the import still binds to the baselibrary class, which is what the code uses today. I still want to check that no such same-named class exists, so a later reader isn't confused. AccountUtil is the same. The import pins it to the monitor utils package the code already refers to, not to any similarly named helper elsewhere. UpdatePhoneNumberActivity and MainActivity are already unqualified, so they stay as they are.

Everything else in the file should stay the same. That includes the span offsets (index to index + 11, index + 12 to index + 21), the URLs, the Beta.checkAppUpgrade(true, false) call, the killSelf handle, and the comment explaining that the account is cleared before the main screen closes. I'll do the same import cleanup in ReportActivity and ShareActivity so the activities match. ReportActivity also writes Glide, TextWatcher, Editable, StringUtil and its bean types inline, and those need the same treatment. I'll check whether the other result beans and HTTP helpers it uses are affected too.

Since the behaviour is meant to be identical, compiling the module is the main check. An unresolved or ambiguous name would fail there. Beyond that, a quick manual pass on the settings screen should confirm a few things. The agreement and privacy spans still open the correct pages. Each of the seven entries still reaches its target. Logout still clears the account and then closes MainActivity. If there is an instrumentation test around the settings screen, it should assert the WebViewActivity URL for each span, because that is where a mistake would be easiest to miss.